The `loadProgramDetails` helper takes a state parameter called `titleState`, but that state actually receives the poster image URL, not a title. The name misleads anyone calling or maintaining the EPG program details code. It should be named for what it really holds.

Right now `loadProgramDetails` reads the title from `programState`. If the title is null, it clears `titleState` and `descriptionState` and returns. Otherwise it does a lookup and writes `tmdbData.posterUrl` into `titleState`. The description goes into `descriptionState` only when `needsTmdbData` holds. So the parameter is just misnamed: the value it carries is an image URL. That invites a caller to bind it to a title text field, or to pass the wrong state in.

I'll rename the parameter to `imageState` and update both of its writes. I'll leave the behaviour alone, including the null-title early return and the `needsTmdbData` gating of the description. The type stays `MutableState<String?>`, so the compiler won't catch swapped arguments. I still need to check every caller that passes this parameter by name and rename the argument there too. Positional callers keep compiling, but their local variable names probably deserve a look as well. No new test is needed for a rename. Existing tests should still confirm that the poster URL lands in the image state and that both states are cleared when there is no title.